The splash screen test only runs on a 720x1280 px screen, which has the same aspect ratio as the 1080x1920 design, so width and height scale identically. A mix-up between horizontal and vertical scaling in the splash layout would go unnoticed. The test should run on a taller screen where the two factors differ.

Today `splashIsFullscreenWithTheGifAndSizedLogoAndName` runs with the qualifier `w360dp-h640dp-xhdpi`, which is 720x1280 px. Against the 1080x1920 design that is 2/3 in both directions, so every expected size (logo 266x474, name 570x144, name top margin 143) is the same whether HelperResizer scales it by width or by height. The test therefore cannot tell whether the sizing uses the correct axis. I am changing the screen to `w360dp-h780dp-xhdpi`, which is 720x1560 px. Width still scales by 2/3, and height now scales by 1560/1920, which is 13/16. That makes the two factors different.

Under these factors the name's height and its top margin follow the vertical factor, so they become 175 and 174. Both are truncated: 216 and 215 design pixels times 13/16 give 175.5 and about 174.7. The name width stays 570. I am keeping the logo at 266x474, so the test asserts that the logo keeps its aspect ratio by scaling off the width and is not stretched vertically. I will update the doc comment to describe the new screen. The fullscreen check and the GIF drawable check do not depend on size and stay as they are.